The account tests each wait, after opening Profile, for the realtime connection to open and for its profile reload to finish. That same wait is copied into several tests. The wait should happen once, as part of signing in, so every test starts from a settled profile screen.

Right now, in Account19Test and AccountScreensTest, the idleUntil after tapping "Profile" checks three things: the address field reads "Sokolova", fragment.viewModel.isConnected is true, and the passport presenter is not busy. The reason is that when the realtime connection opens, its Connected event reloads the profile. While that reload runs, any profile load or edit is dropped. Each test guards against this by itself, which is easy to forget in a new test.

I plan to move the wait into the shared signIn helper. After "Anna Sokolova" shows, it will get the MainActivity from the fragment container's context and wait until the activity's viewModel is connected and its passportPresenter is not busy. Each test then only waits for the entry load, meaning the address text plus not busy. I keep the busy check in the tests because opening Profile starts its own load. I'll shorten the comment in AccountScreensTest to match. Probably other tests that call signIn also get a steadier start this way.